When a Blockly project runs on the arm, the run's end is not handled cleanly. A finish check scheduled by an earlier tick can still fire after the run has already ended or been stopped, so the arm gets extra resets nobody asked for. Worse, a project whose last block waits longer than about a second is treated as finished while that wait is still going: the arm resets and the run state drops to idle too early. The run should end exactly once, after the last block's wait or action is over, and nothing should follow Stop's own reset.

Right now every tick of the command loop schedules its own one-shot finish check one second later, whether or not a block was sent. `_checkFinish` ends the run when the queue, all three event lists and the in-flight list are empty. Nothing ties a check to whether the run is still going. So checks queued by earlier ticks keep firing after an earlier check has already ended the run, or after `stopRun`, and each one resets the arm again. The same check fires while a wait block is sleeping, because the queue already looks empty, and ends the run in the middle of the wait.

The cheapest reliable signal is `runningTimer` itself. As the finish-check comment will say, the command timer is off while a block's wait or action lasts, after a pause, after a stop, and after a check that already ended the run. So I add `runningTimer != null` to the finish condition, and stale or early checks then do nothing. I'd rather do this than track and cancel each pending one-shot timer. That would mean keeping a collection of timers shared across threads, and it still would not cover the wait case. Since `runningTimer` and `isCurrentBlocklyMoving` are read from timer threads, I make them volatile and make `stopRun` synchronized. I also wrap `separateBlocklys` in a lock on the processor so it does not race with stopping. Each one-shot timer cancels itself after its check so its thread ends.

The tests need tightening. After a normal run, the line count should stay at 13 and not grow. After Stop, nothing at all should follow Stop's own reset, where before trailing resets were tolerated. A new test should run a single wait block of 3 seconds. During the wait, the run state should stay 1 and only the two report-off lines should be sent. After the wait, the run state should go to 0 with exactly one reset.